On the project members screen, adding one member and then opening the add dialog again to add a second one makes the list show duplicates: the first member appears twice alongside the new one. Each person should appear exactly once however many separate add rounds there are, so the member list stays accurate.

When the add-member event arrives, UserInProjectFragment stores it in addMemberEvent, calls enableEdit(), and then loops over addMemberEvent.items, building a User for each and appending to projectUsersList. Nothing empties projectUsersList first. The second round's event probably carries the full selection again, including the earlier pick. So the first member gets appended a second time. The simplest fix is to clear projectUsersList before the loop so it mirrors the latest event. That relies on each event holding the full selection, which I still need to check. I also make listRoleArea[0].isCheck in the decentralize path use firstOrNull(), so an empty role list no longer throws when no role is already checked.

For the test, I open the info screen and tap lnAdd. I add "Ho Van Giang", tap lnAdd again, and add "Vu Thi Dao". Then I collect tvName texts from the rvData rows and assert each name occurs exactly once. That needs a rows helper imported next to rowWith.